The header filter-bar binding is hard to work with. Its overrides and calls use short, unclear names (a(), f(), g(), h(), l.m.f, s.a.a.a, o.p.c.h.a, k.a.a.a.a.b) instead of the data binding, AspectJ, Kotlin and Navigation APIs they stand for, so nobody can tell what the code does. It also cannot receive its view model by variable id: callers that bind generically must know the concrete type. The binding should read like ordinary data binding code, matching the other binding classes, and should accept its view model through the standard variable-setting entry point.

Right now the class extends ItemHomeHeaderBinding and keeps a long dirtyFlags that starts at -1, so the first pass binds everything. setViewModel sets bit 0x1 and calls notifyPropertyChanged(30), and the invalidation method replaces the flags with 0x2. The constructor maps ten views, casts them into the superclass slots, clears their tags, tags the root and then invalidates. The two click listeners build a join point, go through ClickGuard.aspectOf(), take the last View among the join point's arguments, and act only if more than 600 ms have passed since the stored click_time tag. The color listener uses the label's first character as the color filter, and both listeners navigate to HomeToGoodsAction. The logic is fine. The trouble is that it is all written against names like a(), f(), g(), h(), l.m.f, l.m.v.a.dataBinding, s.a.a.c and k.a.a.a.a.b, so the code says nothing about what it calls.

Each of these names stands for a well-known member, and I will use that member's real name. a() is executeBindings, a(int, Object, int) is onFieldChange, f() is hasPendingBindings, g() is invalidateAll and h() is requestRebind. ViewDataBinding.a with the view count is mapBindings, and l.m.f is DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. On the AspectJ side, s.a.b.a.b.a is Factory.makeJP, the join point type is JoinPoint, and the cast-and-read of arguments is ProceedingJoinPoint.getArgs(). o.p.c.h.a becomes Intrinsics.throwNpe or checkNotNullExpressionValue, depending on the arity. k.a.a.a.a.b(view).a(action) becomes Navigation.findNavController(view).navigate(action). The comments that mention a() and g() have to change with the code, including the dirty-flag javadoc and the note in invalidateAll about folding in a pending 0x1 bit.

I could leave the short names and wrap them in helpers with readable names, but that only adds another layer. The neighbouring bindings already use the same vocabulary. AddressItemBinding uses invalidateAll, onFieldChange and mapBindings, and ForgetPasswordBinding and ChangePasswordBinding are moving to the same names. Using the real names directly keeps this class in line with them. Because these are overrides, the renamed methods must match the base class signatures exactly, or @Override will fail to compile. That is a useful check on each mapping.

The second gap is setVariable. Without it, generic code such as an adapter that sets a variable by id on any binding cannot give this class its view model. I will add an override that returns false for any id other than 30 and otherwise calls setViewModel with the value cast to HomeAdapter.HomeHeaderViewHolder, then returns true. The id 30 must match the one already passed to notifyPropertyChanged in setViewModel. That is probably the BR id of viewModel, but I should confirm it against the generated BR class. AddressItemBinding gets the same kind of override with its own id, 62.

Edge cases. If setVariable gets id 30 with a value of the wrong type, the cast throws. That matches how these bindings usually behave and I will not guard against it. A null value at id 30 goes through and sets a null view model, and the listeners already throw when the view model is null. invalidateAll still replaces the flags rather than ORing them, and hasPendingBindings still reports true whenever any bit is set. The rename must not change the 600 ms threshold, the "last View wins" loop, or the order of the bindings[] indices passed to super.

A test should check the following. Right after construction, hasPendingBindings() is true. setVariable(30, holder) returns true, sets the view model and marks the binding dirty. setVariable with any other id returns false and leaves the view model alone. After executeBindings, hasPendingBindings is false until invalidateAll runs again. A click on a colour label within 600 ms of the previous click must not navigate, and the first click must navigate with the label's first character as the colour. I also need to check that ItemHomeHeaderBinding declares the renamed abstract methods, so that the whole set compiles together.